The Lightspeed internals still pass `LayerViewRef` around as the per-layer, per-view context, while the rest of the API uses `TLspContext`. `ContextRunnable` and everything that extends or calls it take `LayerViewRef`. The same goes for style target providers, the label style cache, discretizers and tile style sources. That split forces mismatched signatures at the boundaries. It also makes the internals disagree with the types that external implementers see. Everything that takes or returns this context should be expressed in terms of `TLspContext`. Behaviour must stay exactly as it is today.

`ContextRunnable` stores a `LayerViewRef` supplied through `setContext`. When `run()` fires, `resolveContext` calls `findContext`, which throws a `NullPointerException` if no context was set. With the cached flag on, it prefers `ViewScaleUtils.getParentReference(aContext)`. Otherwise, or when that is absent, it falls back to a fresh context built from the layer and view. `runWithContext` is skipped when nothing resolves. All of that logic stays as it is. Only the type flowing through it needs to become `TLspContext`, along with the javadoc references to it.

I could add an adapter that converts between the two types at the edges. That would leave two names for one concept, with conversion calls scattered everywhere. The cleaner route is to retype the field, the setter, `resolveContext`, `findContext`, `run`'s local and the abstract `runWithContext` directly. Because `runWithContext` is abstract and `resolveContext` is public, every subclass and caller has to change in lockstep. That includes `ModelUpdateTask`, `GridViewUpdateSupport`, `MeshVisualization`, and `MeshJobListener`, which calls `result.resolveContext()`. Several non-runnable classes need the same treatment: `CachedStyleTargets` and `BoundsStyleTargets`, `StyleCache.collectUpdates`, `LabelFallbackDiscretizer`, and `TileStyleSource`. `TileStyleSource` also moves to `TLspPaintProgress` and `TLspPaintPass`.

One thing still needs a look. `ViewScaleUtils.getParentReference` must accept and return `TLspContext`, or the cached path will not compile. The same applies to whatever builds the fresh fallback context. I also need to confirm that `TLspContext` exposes the same accessors the callers rely on, such as `getModel()` in `BoundsStyleTargets`. Some parameter names, like `aLayerViewRef`, keep the old wording. That is harmless, and I will leave them.

A test should pin down the unchanged semantics of `ContextRunnable` under the new type. Running without `setContext` must still throw `NullPointerException`. With caching requested and a parent reference available, the parent must be passed to `runWithContext`. Without caching, a fresh context must be used rather than the parent. When no context resolves, `runWithContext` must not be invoked.